In the wallet balance edit dialog, debt accounts (wallet account type 3) show their arrears as a negated balance. The negation goes through float, so larger or fractional amounts come out rounded or in scientific notation, both in the input field and in the original value used to work out the difference. Arrears should show and compare exactly as stored.

For type-3 accounts the dialog parses the stored balance string into a BigDecimal, converts it to float, multiplies by -1 and concatenates the result with an empty string. That drops precision past about seven significant digits, can introduce binary rounding artifacts, and for large values Java's float-to-string produces things like "1.2345678E7". That string goes into ArithUtil.showMoneyAdd for display, and in the second spot it becomes originV, which feeds ArithUtil.subDouble to compute the difference from the edited balance. So a corrupted string can give a wrong display and a wrong delta.

The BigDecimal is already there, so I'll negate it directly and use toPlainString. That keeps every digit and never switches to exponent form. Plain toString could still give exponent notation for some scales, so it's the wrong choice. Zero now comes out as "0", not "-0.0". The constructor still throws on an empty or malformed balance, as before. A test should check that a large balance like "-12345678.91" gives exactly "12345678.91", and that "0.1" gives "-0.1" with no float noise.